The chapter-detail list adapter uses confusing local names. The variable holding the "test_type" value is called test_type_name, while the one holding "type_name" is just called type, so the two read as swapped. The count-query result is named daoResult1, with no second result to justify the suffix. Please give these locals clear names that match what they hold and fit the naming used elsewhere in the app. Behaviour must not change.

In the adapter's getView, each chapter item map gives two strings. The one from "test_type" drives the icon choice (values "1" through "4" pick single_select, double_select, judge or other_icon) and is also passed as the b= argument to the my_chaptertypecount_list query. The one from "type_name" becomes the item_name text. Right now the first is called test_type_name and the second type, so whoever reads it next is likely to mix them up. I'll rename them testType and typeName, which is camelCase and matches their keys. The query result daoResult1 becomes daoResult. A rename to daoResult is going into ChapterListActivity and TestReadActivity at the same time, so the name stays uniform across the screens.

This is a rename of locals only. The string comparisons, the query id and its parameters, the flag check that shows the alert, and reading counts from the first item all stay exactly as they are. The names are method-local, so nothing outside getView refers to them. I do need to catch every use, especially the one inside the concatenated query string, or the code won't compile. I won't restructure anything while I'm in here, for example replacing the if/else chain with a lookup. That would mix behaviour risk into a naming cleanup. A test, if one is written, should show that each test_type still maps to the same icon and that the label and the complet_count/count text come out unchanged.